The logWithTag helper in the presentation package logs through AppLogger.logTraceWithUi with a TraceInfo object from the tracing package. That type probably no longer fits the logger's API. The helper should build and log through the app's own logging types, like other callers.

Today logWithTag calls Intrinsics.checkNotNullParameter on value, which throws for null before anything is logged. It then calls AppLogger.logTraceWithUi(tag, message, TraceInfo()), and TraceInfo comes from tracing. Other callers that pass TraceInfo() or TracePairHandler() are moving to the no-op handlers in app.logging and uiutilities. So the third argument most likely needs to be one of those logger-side handlers. I could keep the tracing import or add an overload to AppLogger. Passing a fresh NoopLogHandlerE from app.logging is smaller and matches the other call sites, though I still need to check that this class fits the parameter type that logTraceWithUi expects.

The null check and its order stay as they are, and so do the tag and message passed through. Any remaining imports of tracing.TraceInfo in the project still need a look. A test should pin down two things. A null value throws before any logging happens. A non-null value logs the given tag and message once through logTraceWithUi.